On the room settings screen, the "edit room" and "delete room" labels are not resolved through the app's translation lookup, unlike other screens. They should show the localized strings for the keys "ezlo.room.edit.icon_and_image.title" and "ezlo.room.button.delete_room" so the screen matches the user's language.

Right now executeBindings only wires tvEditRoom and tvDeleteRoom to the view model's click listeners when the 0x3 dirty bits are set. Nothing assigns their text through StringExtKt.text, so they don't follow the localization that the hub settings, hub info and add-device bindings are getting. I'll set both texts with TextViewBindingAdapter.setText and StringExtKt.text.

The keys are constants that don't depend on the view model. So I'll guard them with their own 0x2 check rather than fold them into the 0x3 listener block. I'm assuming 0x2 is the bit that invalidateAll sets, which is probably true but worth confirming. I don't want the lookup to rerun on every view model change. It also means the labels are filled even when no view model is bound.

Setting the text from the activity would also work. Keeping it in the layout binding matches what the other screens are doing. The layout expression for both views needs checking too.

A test should bind the screen and assert that tvEditRoom.text equals "ezlo.room.edit.icon_and_image.title".text() and tvDeleteRoom.text equals "ezlo.room.button.delete_room".text().